When the wallpaper service is created, it starts loading the chosen GIF right away. If that load finishes before the wallpaper manager has asked for an engine, the wallpaper can misbehave. It should not depend on that timing: once the engine is created and shown, the already-loaded GIF should draw and animate from its first frame.

The load thread posts its result to WallpaperHandler. handleMessage then calls wallpaper.engine.drawFrame() for what 0, and has a separate branch for what 1. Both branches assume wallpaper.engine is already set. On a real device the service can exist, and its GifLoadThread can finish, before onCreateEngine runs. The handler then dereferences a null engine. I think the simplest fix is to return early when the engine is null. The engine should probably start the frames itself once it becomes visible, so the dropped message costs nothing. That still needs checking. I'll add a comment so it is clear this path also drops the failure message. Queuing messages until the engine appears would add state for no benefit.

To test this, the WallpaperHost helper has to accept an existing service and attach an engine to it. That overload is a separate edit; the new test uses it. The test sets up the service, waits for the load thread to finish and idles the main looper. Only then does it start the engine. It asserts that the bitmap is drawn at (210,380) with size 60 by 40, that the next task is scheduled at 100, and that currentFrame is 0.